The splash sequence in FullscreenActivity is hard to follow because its names describe something it does not do. The handler and its three runnables are called "hide", but they show the logo, show the progress bar and then start the permission requests. The helper that schedules them takes a parameter named as a delay in milliseconds, yet it is really a step selector, and the real delays are fixed inside it. Please rename these so each name says what its step does, without changing the timing or order, so the next person reading or editing the splash flow is not misled.

Today the activity holds one Handler, mHideHandler, and three Runnables: mHideRunnable, mHideRunnable2 and mHideRunnable3. The Javadoc already says what they really do. Step 1 shows the logo and schedules step 2. Step 2 shows the progress bar and schedules step 3. Step 3 starts the permission chain about 2.5 seconds after onPostCreate. delayedShow(int delayMillis) compares its argument against 1 and 2 and treats anything else as step 3. It removes the matching runnable and reposts it with a fixed delay of 250, 750 or 1500 ms. So the argument is never used as a duration, and "hide" describes nothing in this flow. The names probably come from the fullscreen activity template, and nobody updated them when the code was repurposed into a splash.

I will make this a pure rename and change no behaviour. The handler becomes mSplashHandler. The runnables become mShowLogoRunnable, mShowProgressRunnable and mAskPermissionsRunnable, matching the step descriptions in their comments. The parameter of delayedShow becomes step, which matches the comment "The argument picks the splash step". I am keeping the int selector rather than replacing it with three methods or an enum. The callers inside the runnables and in onPostCreate probably pass literal step numbers, and the existing doc already defines the contract as 1, 2 or anything else. Restructuring that is a separate change from fixing misleading names.

Everything else must stay the same. The constants 250, 750 and 1500 stay as they are. The remove-then-post pattern that keeps each step queued at most once stays. The fall-through where any value other than 1 or 2 means step 3 stays. onDestroy must still call removeCallbacksAndMessages(null) on the renamed handler so no step runs after the activity is gone. Because these are private fields, every reference is in this file. I still need to check the bodies of the runnables and onPostCreate for remaining uses of the old names, though the compiler will catch any I miss.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down three things: step 1 posts with a 250 ms delay, step 2 with 750 ms and any other value with 1500 ms; posting the same step twice leaves one pending callback; and destroying the activity clears all pending splash callbacks.